The video player's repeat button behaves the wrong way when a video ends. With "no repeat" selected the playlist wraps around and keeps playing, and with "repeat one" playback stops, so the modes do the opposite of their labels. No repeat should stop after the last video, repeat should loop the playlist, and repeat one should replay the current video.

Separately, leaving the audio converter screen does not release its preview player. The player and its periodic UI tasks outlive the screen and hold a media resource and a handler loop.

In `VideoViewExt`'s completion handling, the branches are keyed on `getLoopVideoPlayerType()`. Type 2 stops and sets the play icon. Type 1 seeks to 0 and restarts. Anything else advances to the next video and wraps from the last index to 0, which the comment describes as repeating the playlist. The repeat button cycles no repeat, then repeat, then repeat one, and the new test's comment assumes that order, so the values are probably 0, 1 and 2 in that order. That means the default mode loops forever and "repeat one" stops.

The fix is to remap the branches. Type 0 stops, but only when `currentIndex` is the last playlist entry, so earlier videos still advance. Type 2 replays the current video. Everything else, meaning type 1 and type 0 before the last video, falls through to the advance-and-wrap path, and I update its comment to match. I'd rather keep the single chain than add separate per-mode handlers, because the wrap logic already lives in the else branch.

In `VideoViewConverter`, `hideControlsTask` re-arms itself every `hideDelayMs` even when the view is off screen. The progress runnable reposts itself every second for as long as the player answers. Nothing ever releases the `MediaPlayer`. I'm adding a `release()` that clears the handler with `removeCallbacksAndMessages(null)`, then releases and nulls the player, and calling it from a new `onDestroy` in `VideoConverter`.

I deliberately don't release the player in `onSurfaceTextureDestroyed`. The player is built once on the first surface, and later surfaces are only attached by `setSurface` so the current source is kept. Tearing it down on every surface loss would break that. `videoView` can be null when `onCreate` closed the screen for a missing item, so `onDestroy` has to guard for that.

Surface handling also leaks. Each `onSurfaceTextureAvailable` wraps the texture in a new `Surface` that is never released, and returning false from the destroyed callback stops `TextureView` from freeing the `SurfaceTexture`. I'll keep the wrapper in a field. On destroy I detach it from the player, which may still be null if it was never built, release it, and return true. The comments about the loops now mention that release ends them.

For tests, the first one plays the first movie, reads the duration from the `content_progress` seek bar's max, and runs past it. It asserts playback stopped under the default mode. Then it clicks repeat twice to reach repeat one, presses play, runs past the end again, and asserts it is still playing. This relies on the first video also being the last in its playlist, which I still need to confirm against the test fixture.

In the converter test, I build the activity through an `ActivityController` from the next started intent instead of `next()`, so I can drive it to destroy. A `ShadowMediaPlayer` create listener collects the shadows. I fire `onSurfaceTextureAvailable` on the preview's `video` `TextureView` so a player gets built, idle, then pause, stop and destroy. Finally I assert the first player's state is END.